Each settings screen test builds its view model by hand. It passes a long list of constructor arguments, such as animation preference wrappers, fresh preference instances and a location event holder it creates itself. These lists copy the view models' current dependencies. Any change to a constructor breaks the tests, and the tests may wire things differently from the app. The home page settings test should get its view model the same way the app's own wiring provides it. It should still start from a denied location permission and still check the same screen behaviour.

Right now the home page test creates its own LocationEventHolder and reports Denied on it. It then calls the HomePageSettingsViewModel constructor with eight arguments: the four animation preference wrappers, each around a fresh buildPreferences() result, then that holder, the location repository, another preferences instance and the network monitor. Only the location events and the stored start page matter to this test. Everything else is there only to satisfy the constructor, so the test is tied to that constructor's shape. Its private holder also differs from the one the component hands out, so the denied result may not reach any other part that depends on location events.

I am moving the tests onto a shared way of obtaining the view model, SettingsScreenHost.viewModel with an index. The sibling tests for animations, push, favorites, dark mode and push location get the same treatment. For this test that means 9. I need to confirm that this index really resolves to HomePageSettingsViewModel in whatever table backs it. Since the test no longer builds the holder, it sends the Denied result through component.locationEventsProvider.get() before asking for the view model. Then the view model sees that same instance, assuming the provider returns a shared instance. That assumption still needs a look. The preferences write of InitialHomePageSetting.LOCATION stays before view model creation, so the stored choice is already there when the screen loads.

The now-unused imports go: LocationEventHolder and the four animations classes. The test should keep pinning the same outcomes as before, namely that the start page entries appear once the stored choice loads and that taps store the new choice, with location permission denied.